The class comment and the note on `category` in `Enemy` misdescribe the pooled objects. They claim enemies and bosses, with 0 for enemy and 1 for boss. In fact the pool holds the player's shots and beams and the enemies' attacks. The documentation should say what the class really holds, so readers stop misreading `category`.

The class comment says the pooled `Enemy` type covers enemies, bosses and their shots, plus beams drawn from the player's position. The inline note on `category` reads 0 for enemy and 1 for boss. The way the project uses these objects says otherwise. Category 0 is the player's own shots and beams, and category 1 is attacks fired by enemies. The name `Enemy` and the old note push a reader toward the wrong model, which makes collision and ownership code harder to follow.

I am correcting both comments rather than renaming the class or turning `category` into named constants. A rename would touch every use across the project for what is only a documentation fix. The behaviour itself stays the same: `kind`, `variant` and `state` still select what render and update do. Nothing needs testing. I should still check the places that set `category`, to confirm the 0 and 1 meanings I write down match how they are assigned.